Each WebView-based Robolectric test class currently has to remember to opt into the zoom-controls WebView shadow with its own annotation. A test class that forgets it can misbehave. The shadow should apply to all tests without per-class setup, and should not live under the feeds package.

Right now CatalogTest and FeedScreensTest each carry @Config(shadows = ZoomControlsWebViewShadow.class), with CatalogTest importing the shadow from com.dalbelio.feeds. The shadow is not specific to feeds. CatalogTest covers catalog and shop pages and still has to reach into the feeds package for it. Every new test that touches a WebView has to repeat the annotation, and forgetting it is easy.

I plan to move the shadow class up to com.dalbelio and register it once in the shared Robolectric configuration instead of per class. Then I can drop the @Config annotation and its import from both test classes. CatalogTest also loses its import of the feeds shadow, since the class no longer lives there. I still need to check whether any other test references the old package or relies on its own @Config. After the change, both suites should pass without the annotation. That confirms the shadow is picked up globally and not just by chance.